In the live match table footer, every legend marker ends up the same colour, usually whichever category was coloured last, instead of each category showing its own colour. The legend should show each category with its correct colour so users can read what the table highlights mean.

In TableFooterViewHolder, the bind loop over dataItem.legend fetches R.drawable.table_legend_marker through ResourcesCompat.getDrawable, casts it to GradientDrawable and calls setColor with the category's colour. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the shared state, and every marker ends up with the colour set last. That can also affect other places in the app that use this drawable.

The fix is to call mutate() on the drawable before casting. That gives each marker its own state, so setColor only affects that marker. I could instead build a new GradientDrawable in code, or use a tint. Either would copy the shape setup out of the XML, so mutate() is the smallest change. With the null-safe call, a missing drawable still fails on the cast, as it did before, so the outcome is unchanged. A test should pin down that two legend categories give markers with different colours, and that a later fetch of the resource is not recoloured.